The first argument of the `LlmClient.chat` methods is called `contextText`, yet callers pass a full system prompt and the clients send it as the system message. The name misleads readers and should say what it is. Other misleading local and parameter names nearby should be tidied the same way.

In ClaudeLlmClient, both `chat` overloads take `contextText` as the first argument. The two-argument form passes it straight to the three-argument form. There it becomes the request's "system" property, and an empty or null value is left out. Callers in Question and Conversation already build a variable named `systemPrompt` and pass it in. The query-rewrite call in Conversation passes a literal instruction string. So "context text" says less than the value really is, a system prompt. I rename the parameter to `systemPrompt` in the interface and in both implementations, ClaudeLlmClient and OpenAiCompatClient, so that they match.

This is a rename only. The null and empty checks, the "system" handling and the forwarding with `List.of()` stay as they are. Renaming in Java does not break callers, but any Javadoc or docs that mention `contextText` probably need a look. While I am at it, I fix nearby names too: `llmService` becomes `llmClient`, `prefixe` becomes `prefix`, and a few local variables get clearer names. Existing tests should still pass as they are. A small test that checks an empty system prompt is still left out would be a useful guard.